The device manager screen misbehaves in two cases. When the server returns no device data, the local device row is added but the list is never shown. When parsing fails partway, the local device can appear twice if the rows already parsed include it. Both cases should show a correct list with this device listed once.

In the refresh callback, a null `dataString` calls `addLocalDeviceRow()`, stops the refresh spinner and returns. It never builds a `DeviceAdapter` or sets it on `recyclerViewDeviceList`, so the row it just added is probably never displayed. I'll create the adapter and set it there, the same way the success and catch paths already do. In the catch path, rows parsed before the exception are kept and `addLocalDeviceRow()` runs unconditionally. If one of the kept rows is this device, it ends up listed twice.

I want to keep the partial-rows behaviour rather than clear the list. So before adding the row, I'll scan `deviceList` and compare each item's `getHardwareDid()` against `Utils.INSTANCE.getDeviceID()`. The comparison calls `equals` on the ID, which tolerates a null `getHardwareDid()` on an item. A test should cover two things: a null response yields an adapter with one local row, and a parse failure after this device's row has already been parsed leaves exactly one such row.